The variable-list screens call the variable database through a mix of names for the same two operations: building the lookup map of names and checking whether a name is in it. This factor list also gets its context through an unclear helper. The screens should all use one consistent lookup API and the standard fragment context. That keeps them building together and keeps the filtering the same on every screen.

Right now this fragment builds its adapter with c() as the context. Its background task gets the name map from MainActivity.variableDb.buildMap(). It then skips any non-numeric row whose VarNAME containsVariable finds in that map. The sibling screens call the same operations by other names, such as loadMap and isListed. I am moving all of them onto getVariableMap and isExcluded so there is a single vocabulary. Adding aliases on the database class would keep several names alive, so I would rather not. The meaning must stay the same: isExcluded returns true exactly when the name is in the map, so the negated check still lists only names that are missing from it. I also need to update the class comment so it names isExcluded.

For the context I use requireActivity(), as the other fragments do. It throws if the fragment is detached. This code runs in the view-creation path, though, while the fragment is attached, so that should be fine. Other callers of the old method names probably still need a look before those names go away. A test should feed rows with IsNumeric values of "1", "0" and something else, plus names that are present in and absent from the map. It should pin down that only non-"1" rows whose names are absent from the map become items.